The generated database implementation hands out DAOs under names that do not match what they return. chapterDao() gives reader settings, bookmarkDao() gives search traces, userDao() gives channel novel info, categoryDao() gives bookmarks, and so on. Callers cannot tell from a name what they will get. Catalog and chapter data have no accessor at all. Two accessors, searchHistoryDao() and noticeDao(), are no longer wanted. Each accessor should be named after the DAO it returns. catalogDao() and chapterDao() should return the catalog and chapter DAOs. clearAllTables() should empty every table in one go.

Every accessor on this class follows the same lazy double-checked pattern. A volatile field is read without a lock. If it is null, the method synchronizes on the database, builds the Impl once and returns it. The pattern works, but the names on the accessors are shuffled. ReaderSettingsDao comes from chapterDao(), SearchTraceDao from bookmarkDao(), BookmarkDao from categoryDao(), CommentDao from downloadDao(), the channel NovelInfoDao from userDao(), UserDao from tagDao(), and WorkDao from libraryDao(). There are also searchHistoryDao(), which builds a NovelDaoImpl, and noticeDao(), which builds a ReadTraceDaoImpl2. Nothing exists for catalogs or chapters. Yet the Catalogs, ChaptersInfo and Chapters tables need a home, and CatalogDaoImpl now exists to write the catalog and its chapter rows.

The fix is to rename each accessor to match its return type. That gives readerSettingsDao(), searchTraceDao(), bookmarkDao(), commentDao(), channelNovelInfoDao(), userDao() and workDao(). I drop searchHistoryDao() and noticeDao() along with their novelDao and readTraceDao fields. After that, the names chapterDao() and bookmarkDao() are free for their proper types. I add catalogDao() and chapterDao() with the same lazy pattern, building CatalogDaoImpl and ChapterDaoImpl. For the NovelInfoDao accessor I choose channelNovelInfoDao() and not a plainer name. NovelInfoDaoImpl2 works on ChannelNovelsInfo, and the class already has a separate NovelInfoDao2 accessor.

The backing fields are just as scrambled. catalogDao holds an AuthorDao, chapterDao holds a BookmarkDao, channelDao holds the ReaderSettingsDao, and favoriteDao holds the SearchTraceDao. Renaming all of them would be the tidier choice. It would also touch far more of the class, and nothing outside reads them. So I keep the field names and fix the doc comments to name the accessor that hands each one out. Because catalogDao and chapterDao are already taken as field names, the two new fields get an underscore prefix, _catalogDao and _chapterDao. That keeps them from colliding with or shadowing the old fields.

The class probably has no clearAllTables() of its own yet, so I write one. It first asserts it is off the main thread. Then it gets the writable database, opens a transaction and issues a DELETE for each table name. The names run from Authors, MainNovelsInfo and AuthorColumns through Catalogs, ChaptersInfo, Channels, ChannelNovelsInfo, ChannelsHomes, ChannelsNovelsInfo and Chapters, ending with User and UserAuthors. After the deletes it marks the transaction successful. In the finally block it ends the transaction and runs a full WAL checkpoint. It runs VACUUM only if the connection is not still inside an outer transaction, because VACUUM fails there. The schema and room_master_table are left alone. The table list has to match the entities this database really declares, so I need to check that against the schema.

Each renamed or new method carries @Override, so the abstract declarations in PureBookDatabase must change to the same names and types. NovelDao and ReadTraceDao2 have to leave the abstract class too. Every caller of the old names, including the injector that wires up repositories, needs a look so that nothing still asks chapterDao() for reader settings. Callers that used bookmarkDao() or userDao() are the risk. These names keep compiling but now return a different type, so some mistakes show up only where the result is assigned.

A test should check each accessor. It should return the Impl matching its declared type, and it should return the same instance on repeated calls. catalogDao() and chapterDao() should work against the Catalogs, ChaptersInfo and Chapters tables. clearAllTables() should leave every listed table empty while the schema still opens, and it should throw when called on the main thread.